Three data bugs in the chat database manager need fixing. Saving a message with no media source fails. Deleting one burp offer by topic and timestamp wipes every stored offer. The limited message query returns the newest messages first when callers expect oldest-first.

When a message is saved, the statement binds the text and then binds getMediaSrc() at index 2 without checking it. Text-only messages probably have a null media source, and Android's bindString throws on null, so those saves fail. The text already gets a fallback to an empty string, but I'd rather not invent an empty path for media. Instead I'll bind index 2 only when the source is non-null. A statement that is reused still needs a look: if it isn't cleared between executions, a stale media value could remain at index 2. In deleteBurpOffers there is an unconditional db.delete with null selection before the filtered delete, so the whole table goes. I'll drop that line and keep the topic/timestamp delete.

The message query with a limit orders by TIMESTAMP DESC. I'll switch it to ASC so results come back oldest-first. That also changes which rows LIMIT keeps: the oldest ones instead of the newest. I need to check that callers actually want the earliest messages and aren't reversing the list themselves.

Tests should cover three things. Saving a message with null media succeeds. Deleting one offer leaves the other offers in place. The limited query returns ascending timestamps.